In the PDF documents list, after a PDF is deleted, the rows below it still act on their old positions. Choosing share, rename or delete on such a row can hit the wrong file or fail. Each row's menu should always act on the file that row shows. A rename to an existing name with spaces around it should also be refused, like the bare name.

In PDFAdapter, the popup menu listener reads `list.get(position)` and passes `position` to `showDialog`. `position` is the value captured when the row was bound. When a row above is deleted and the adapter only notifies a removal, rows below probably are not rebound, so their captured position is one too high. The last row then indexes past the end of the list, and other rows point at their neighbour's file. The fix is to read `holder.getAdapterPosition()` inside the click handler and use that for rename, delete and share. Rebinding every row with a full refresh after each delete would also work, but it is heavier and only hides the stale capture. While in this code, I also guard the scan callbacks against a null `uri` before calling `delete`.

The test needs a third PDF, older than the other two, so it sits below the one being deleted. After "other" is deleted the count must be 2. Sharing from the row at adapter position 1 must then send `third.pdf` as `EXTRA_STREAM`; with the captured index this would point past the list. I also want to pin down that renaming to " other " shows the duplicate-name toast and leaves both files in place. That depends on the rename check trimming its input, which still needs a look in the rename dialog code.